The EPG program class still imports and calls the time-formatting helper through the old `TvnbUtil` class. That no longer matches the project's utility class, which is now `Util` in the same util package. All the places that build the "HH:MM" start and end strings for a program should resolve against `Util`. This keeps the class compiling with the rest of the code, and the displayed times should not change.

`TvnbEpgProgram` formats its times in four places: the start-time and end-time string getters that read `eventInfo`, and the two overloads taking a raw `long`. All four call `TvnbUtil.getHMString` with a `Date`. The end time is built from `getStartTime().getTime() + getDurationInMilli()`. The only thing wrong is the helper's home. The project's utility class is `Util` in `kr.co.brivivex.tivizen.DvbtEuPhoneWifi.util`, so I point the import and every call at `Util.getHMString`. I make no other changes. The null-`eventInfo` guard with its warning log and the date arithmetic stay as they are. I don't add a `TvnbUtil` alias to keep the old name alive, because that would leave two names for one helper.

Other `TvnbEpgProgram` variants in the project have the same import and calls, so they get the same rename in lockstep, or the build breaks. I still need to confirm that `Util.getHMString` takes a `Date` and formats exactly as the old helper did. A test should check that a known start time and duration produce the same HH:MM strings as before, and that a null `eventInfo` still yields the fallback value.